In HomeAdapter, the LifecycleOwner that is passed to the constructor and forwarded to ShareHelper.shareImageWithCallback is named shareCallback. That name suggests a share-result callback when the value is really a lifecycle owner. Other classes have the same problem with misleading parameter names. The goal is names that say what the values are, with no change in behaviour, so readers stop misreading how the image-share path works.

HomeAdapter holds a public LifecycleOwner field called shareCallback. Its constructor sets that field, and the share-image branch of the click handling passes it to ShareHelper.shareImageWithCallback, together with the Activity context, data.share_image, the title string, false and 10. The branch runs only when getContext() is an Activity, and exceptions there are only logged. The object is used purely as a lifecycle owner, so calling it a callback misleads readers. It probably came from the method name shareImageWithCallback.

I will rename the field and the constructor parameter to lifecycleOwner and update the one call site. I am keeping the field public and the type as LifecycleOwner. Changing its visibility or type would be a separate concern. Because the field is public, I need to search the project for anything that reads adapter.shareCallback directly and update it. Constructor callers are unaffected because they pass the argument by position. I am applying the same naming to QuranPlanAdapter's playerListener and to the FragmentManager parameters named callback in GuideTipHelper, so the names are consistent. This is a pure rename, so no new test is needed. The existing build and share flows should behave exactly as before, with the same arguments reaching ShareHelper.